ToastHelper has several entry points that do the same job. Most callers use showToast, while NotifyActivity uses showMessage, so calls read inconsistently. The wanted outcome is one entry point, ToastHelper.show, used at every call site. It should take the same context, icon, duration and message, and the toasts should look and behave as they do today.

WebTaskListener calls ToastHelper.showToast in two places: the failed-completion branch and onFailure. Each passes the activity, a numeric drawable id, Toast.LENGTH_LONG and a string looked up by numeric id, then dismisses loadingDialog if it is showing. Other callers pass Toast constants or the literal 1 for the duration, and NotifyActivity uses showMessage with the same argument shape. Having two names for one job is the reason for the work.

I am renaming to a single ToastHelper.show rather than keeping showToast as a deprecated alias. An alias would leave two ways to do the same thing. Only the method name changes here. Argument order and the dialog-dismiss logic stay as they are. Every caller in Java and Kotlin has to move together, including ones in files I haven't opened yet, so a project-wide search for showToast and showMessage is needed. A test should check that the failure path still shows the long toast and dismisses a showing dialog.